Scene-building code, including the result screen, clutters sprite creation with casts to SpriteImage on expressions that already produce one. The noise makes the code harder to read. Sprite creation should read cleanly with no change in what appears on screen.

In the result scene, each player character (makis), each winner and each winner replacement in winnerImageList.set is written as (SpriteImage)new SpriteImage(...). A constructor call already has type SpriteImage, so the cast does nothing and only hides what the line does. The same pattern shows up in ResultScene2, Card, GetNin, MyNumber and the player selection code, so I want to clean them all up together rather than leave the style mixed. A cast binds to the whole postfix expression, including any chained setter calls. Where setWidth, setHeight or setAnimation follow, dropping the cast compiles only if those setters return SpriteImage, probably through covariant overrides. I need to check that for every chained call before removing a cast.

Card's setAlpha line keeps its cast, so I should confirm what setAlpha returns rather than assume. ShowWhoPlayer is presumably a subclass of SpriteImage, so assigning it to selectImage needs no cast. This is a cleanup, so the coordinates, layers and image names stay exactly as they are. The check is that the project still compiles and that the result screens draw the same as before.